Navigation calls across the app build routes from hand-typed string prefixes such as "verification/...", "message_input/..." and "settings". These can drift apart from the route patterns registered in the nav graph. A typo in either place breaks navigation at runtime without any compile-time error. Every navigation call should derive its route from the same shared definitions that the nav graph uses.

In PatientInputViewModel, the onSuccess callback passed to MailSender.send navigates with the literal "verification/${num}/${nonce}". The nav graph, however, already registers its composables using Destinations constants. So the graph and this call site agree only by coincidence of spelling. The same pattern repeats in the patient list, the message screens, the scan flow, the bottom bar and the TIFF viewer link. The nav host also refers to GOGGLE_SCAN_SCREEN, which is a misspelling that should become GOOGLE_SCAN_SCREEN.

I'll import Destinations here and build the route as "${Destinations.VERIFICATION_SCREEN}/${num}/${nonce}". I'm keeping the argument segments inline rather than adding per-route builder functions, which keeps the change mechanical. I need to check that VERIFICATION_SCREEN resolves to exactly "verification" and that it matches the pattern registered in the graph. Otherwise the verification screen stops opening after a successful send. A test should assert that the built route string for verification is unchanged and still resolves in the graph.